Onboarding analytics in the sliding intro report misleading event names. Opening the intro is reported as a tutorial step, and each page shown is reported as "tutorial next". Analytics needs a distinct "first show" event and a per-page "show" event so intro funnels can be read correctly.

When the view is created, SlidingIntroFragment fires EventTypeOnboarding.TutorialStep with an empty value. On every page change it fires TutorialNext with the 1-based page number, which is position + 1. Those names describe tutorial steps rather than what is actually happening. The first event marks the intro appearing for the first time. The second marks a page being shown, and that includes the first page if the pager reports it, not only forward navigation. The event set is being reshaped into OnboardingFirstShow and OnboardingShow alongside SkipClick and the geolocation/region events, so I'm switching the two calls to those values. I'm leaving the payloads as they are: empty for the first show, 1-based page number for each page.

Since the old TutorialStep and TutorialNext constants go away, I still need to check for other references, probably in SlidingIntroViewModel's mapping to event names. A test should confirm that onViewCreated fires OnboardingFirstShow once. It should also confirm that selecting a page fires OnboardingShow with position + 1.